The private folder screen, PrivateAct, no longer fits the rest of the app. It extends a base class with an unclear name and calls toolbar, result-launcher and broadcast helpers through single-letter methods. It also points at packages and members that the surrounding code has renamed: the pin helper, the keypad listener, the scan callback and the shared playback and storage state.

The screen should build against the rest of the project and keep its behaviour for setting a PIN, unlocking, listing and playing hidden videos. Confirming the current PIN to go to the security question step must no longer wipe the stored PIN.

PrivateAct extends j_2 and drives its toolbar through P, K, m and q, whose meaning is unclear from the names alone. From how they are called, P takes the toolbar, and K returns something that gets m(true) and a title through q. That reads like an AppCompat activity with its support action bar. The result launcher is built the same way: D is given a j.c_2 contract and a b_2 callback that reads a_4 off the result, and it is fired with a(intent, null). The cancel path broadcasts through k1.a.a(this).c(...). RecoverQueAct and the video options listener are being moved to AppCompatActivity, PopupMenu and MaterialDialog, so I'm moving this screen to the same standard AndroidX calls. That way all of these screens speak one API.

The mapping I'm working from is this. Extending j_2 becomes extending AppCompatActivity. P is setSupportActionBar, and K().m(true) is setDisplayHomeAsUpEnabled(true). Each K().q(...) becomes setTitle with the same string for modes 0, 2, 4 and 5. The launcher becomes registerForActivityResult with StartActivityForResult, and its callback checks getResultCode() == RESULT_OK before calling startBackgroundTask on MainActivity's listener. It is launched with launch(intent). The cancel broadcast goes through LocalBroadcastManager with the same ACTION_CANCELLED action.

Several names have moved in other code. The pin helper's factory is now AdHelper.getInstance(). It creates the single instance and loads the PreferencePinStore from FileUtils2.appContext when no store is held yet. ItemClickListener now lives in listeners, and the shared flags isActive and flagCount now live on StorageHelper rather than PlayerState. The keypad field becomes listener, the scan callback becomes onVideosLoaded, and the scanner task becomes ScanTask, built with the activity instead of scanner.folderPath. The play queue field on PlaybackState becomes videos, and the refresh call on MainActivity becomes loadVideos. InterstitialAds is already used in the back handler, so I import it from MyAct. I still need to check each of these renamed members against its defining class, especially ScanTask's constructor and the keypad's field.

There is one change in behaviour. In mode 3, a correct PIN currently calls AdHelper.pinStore.setPin(null) before completeUnlock and the jump to RecoverQueAct with type 3. RecoverQueAct, for type 3, only stores the PIN from the "pinCode" extra once the user saves a question and answer. So if the user backs out of that screen, the folder is left with no PIN at all, and the openers then offer to set one (type 0) instead of asking for it (type 4). I'm dropping the clear so the existing PIN stays until RecoverQueAct replaces it. I'm not adding anything in its place.

Edge cases: getSupportActionBar() is null-checked before setting the home button, but the title calls that follow are not. That matches the current unguarded K() calls, and the toolbar is always set first. getInstance() can still leave pinStore null if FileUtils2.appContext is unset, but that was already true of the earlier factory. The later read of PreferencePinStore relies on it, so the app context needs to be set before this screen opens.

A test should open the screen in each mode and check the toolbar title. It should check that a correct PIN in mode 3 starts RecoverQueAct with type 3 while the stored PIN stays unchanged. A RESULT_OK from the player should trigger the background task, and any other result code should not. Cancelling should send ACTION_CANCELLED through LocalBroadcastManager and set PIN_CHALLENGE_CANCELLED_PREFERENCE_KEY. Selecting a video should set PlaybackState.videos and StorageHelper.flagCount to the tapped position.